The manage-observations view model no longer compiles against the shared view-model base and the domain parameter classes. The callbacks for settings and permission checks and the delete-observation parameters have been renamed. It needs to be brought back in line so observations can still be loaded, checked and deleted.

ManageObservationsViewModel passes `onSuccess` lambdas to `isSettingEnabled`-style settings lookups and to `isPermissionsGranted`. It also builds `DeleteObservationParams(observationId = ...)`. The base view model and the domain params are being reworked, probably in files I still need to check. Other view models are moving from `success`/`error` to `onSuccess`/`onError` for `subscribeSingle`. Here, though, the settings and permission helpers take an `onResult` callback. These helpers hand back a map of flags rather than a success/failure pair, so `onResult` fits better. Renaming them to `onSuccess` as well would wrongly suggest they have an error branch. `DeleteObservationParams` now names its field `observationID`, so the named argument has to follow.

This is a rename, not a change in behaviour. The assessment and two-year toggles are still derived by negating the "inactive" settings. The permissions map still falls back to false when a key is missing. The delete call keeps its existing loading-indicator handling. Every other caller of these helpers has to switch too. A test should confirm that a missing permission key still yields false and that the inactive settings still disable their features.